The ScanQRActivity view binding looks up its surfaceView, viewfinderView and ivTorch views through a helper with an unclear one-letter name, Utils.d. Readers can't tell what that call does. The bindings should use clearly named ButterKnife lookup calls, matching the other binding classes, so the code stays readable and maintainable.

Today the ScanQRActivity_ViewBinding constructor binds three fields: surfaceView as a SurfaceView, viewfinderView as a ViewfinderView, and ivTorch as an ImageView. Each one goes through Utils.d with the source view, an R.id, a "field '...'" description and a class. From the arguments, this call probably does a required, typed lookup. The name gives no sign of that, so the code is hard to read and hard to check. The same one-letter pattern (d for typed lookups, c for untyped) shows up in many holder bindings, some of which call butterknife.c.c directly.

I'll switch to Utils.findRequiredViewAsType and keep the arguments exactly as they are, so the ids, field descriptions and target types don't change. I'm not hand-writing findViewById casts, because the ButterKnife helper already produces a useful error message when a view is missing or has the wrong type. This needs to happen across all the sibling binding classes, including the imports in files that used butterknife.c.c. I still need to check that the Utils import here resolves to butterknife.internal.Utils. A test should inflate the activity layout and assert that all three fields are non-null and of the right types.